On the Contact page, when there is no GPS fix, the page's worker thread marks the resort on the map and centres and zooms the map on it directly from that thread. That thread should not touch the map; it belongs to the main thread, and changing it elsewhere can race with drawing. The map changes should be handed to the main thread. The no-fix test should also show this: it should fail if the marker appears without the main thread running. The location updates that stop when the page goes to the background should also come back when it returns.

Today openContact grants fine location, taps through from the course home and uses follow to get a fully set-up ContactUsPage. withoutGpsFixTheMapMarksTheResortOnly then polls up to 200 times, sleeping 50 ms each time, until the map has an overlay and is centred on the resort. It idles the main looper only once, after the loop. That works only because the page's thread adds the MarkerOverlay and moves the map controller itself. Once that work goes through runOnUiThread, which is what I intend in ContactUsPage, nothing reaches the map until the main looper runs. The poll would then time out, so the looper has to be idled inside each pass of the loop.

Making the old test pass again is not enough. It should also fail against the old behaviour. So I will split the setup. A createContact helper takes the same path from the course home but stops after onCreate. It builds the activity with Robolectric.buildActivity from the intent that next returns. openContact then finishes the lifecycle with start, postCreate, resume and visible, so the other tests keep a fully shown page. The no-fix test takes the controller from createContact, waits a moment and asserts that the map has no overlays yet. Only then does it move the page on and poll while idling the looper.

The check has a limit. It assumes the worker thread probably starts during onCreate. It can only catch an off-thread write if that thread reaches the map within the wait. If the thread is slow, the check passes for the wrong reason, but it never fails against correct code. The remaining assertions stay as they are: exactly one overlay, a MarkerOverlay at the resort's point. In the page, `end` must become final so the Runnable can capture it. onRestart should call requestLocationUpdates again, since onStop removes the updates.